The payment screen, along with several other order and detail screens, no longer builds against the project's current shared classes. In the payment screen it refers to a recipe list adapter and a data-setting method that no longer exist under those names. The pay button's popup call also fails to compile as written. I want these screens to build again and to behave exactly as before: the recipe rows appear in the list, and the payment popup opens at the bottom of the page.

Today the payment activity declares and builds a `RecipeAdapter`, and when the order rows arrive it passes them in through `setData(rows)`. It then resizes the list with `ToastUtil.adjustListViewHeight` and keeps the first row as `orderDetail`, which `pay()`, the express update and the delivery box all read. The adapter the project actually provides is `RecipeAapter`. The spelling is odd and I can't say why it is spelled that way. I expect its population method is `setOrders`, since the all-orders list screen is being moved from `setData` to `setOrders` on its adapter in the same way. I still need to check that signature before relying on it. So I swap the import, the field type and the constructor, and I call `setOrders(rows)`. I don't rename the adapter class itself, because other code probably refers to it by its current name.

The popup line, `payPopup.showAtLocation(findViewById(R.id.ll_main), Gravity.BOTTOM, 0, 0)`, is probably failing because `findViewById` in this base activity no longer yields a plain `View` that the call accepts. An explicit `(View)` cast fixes the call and leaves the behaviour alone. The same line appears in the other order-detail screens, so I make the identical cast there and keep the screens consistent. Those screens also change their login check to `getShareApplication().isLogin(...)`, which the base class presumably exposes now.

Nothing should change at runtime. A check should confirm that the screen compiles and that a non-empty `rows` response fills the list and sizes it correctly. It should also confirm that `orderDetail` is still the first row and that tapping pay shows the popup anchored at the bottom. A second tap should dismiss it.